In JniResult's result-unwrapping path, the success log uses a bare numeric level, so readers have to guess its meaning. The failure branch also builds the message through a needless temporary. Make the logging self-describing and tidier without changing what gets logged or thrown.

Right now, when resultCode is 0, the code asks Logger.printer whether level 2 is loggable. If it is, it logs "Operation OK" under the tag "JniResult", then returns value, which may be null. The 2 is a magic number. It probably maps to Android's verbose priority, and the surrounding comment calls it "level 2", but nothing in the code says so. Using Log.VERBOSE from android.util.Log, whose value is 2, keeps the behaviour identical and makes the intent readable. I prefer that to adding a private constant in this class, because the printer most likely follows Android's priority scale anyway. That still needs a check in the Logger code. The only other edit is the new import.

On failure, the code stores error.getLocalizedMessage() in a local named components before concatenating it, and the name is unclear. I'll inline the call. The message text, "Operation failed: " followed by the localized message, stays the same, and so does the sneakyThrow of the stored error. A test should pin three things. Success returns the value unchanged, including null, and logs at verbose only when that level is loggable. Failure logs the same string and rethrows the original exception instance.